Several manager methods have names that don't describe what they do: the class-name cache and its readiness check, and the lookup used to resolve a qualified name to a package. Reference resolution should use clear, consistent names so readers aren't misled about what each call returns.

Right now the resolver asks the manager for a generic cache with getCache() and checks isReady() before calling getClassesByName. That shortcut applies only when exactly one class has the name; with zero or several, resolution falls through to the file lookup. In the qualified-name case, once resolveReference finds no class, the code takes the reference text and calls resolveName on the manager. The object it gets back is probably a package, but neither name says that. Other callers suffer from the same vague or misleading names. For example, one reports an unresolved reference through a method named isWritable.

I am renaming the manager API across its callers rather than adding wrappers alongside the old names, so no misleading alias survives. In this file only the cache accessor, its initialization check and the package lookup change; the control flow stays as it is. The new package lookup must return what resolveName returned, and that still needs a look. Every other caller must move to the new names in the same step or the build breaks. A test should pin down three cases: a name held by exactly one class resolves through the cache, a name held by several classes falls through to the file lookup, and a qualified name that matches no class resolves to the package.